When a password reset fails and the user is not signed in, tapping "Reportar problema" in the failure dialog does nothing, so people locked out of their account have no way to reach support. The message composer should open for them as an anonymous visitor. A test should cover this signed-out path.

Today IntercomHelper.displayMessageComposer calls Intercom's composer only when isLogged() is true. The forgot-password flow runs before anyone signs in, so the "Reportar problema" choice in ForgotPasswordDialog, which probably ends up in that helper, is ignored without a word. That makes this the exact case where support matters most. I could skip the guard at the dialog's call site, but other callers share the helper. The cleaner fix is in the helper itself: when no user is signed in, first register an unidentified Intercom user with loginUnidentifiedUser, then always open the composer. Signed-in users keep their current behaviour.

The test, job107ReportAPasswordResetProblemSignedOut in AccountJobsTest, fills the reset form. It has the backend answer the resend call with 203 and a title and body, and waits for the dialog activity to start. It then taps "Reportar problema" and feeds the dialog's result back to the screen. Finally it asserts that the next activity started on the application belongs to an io.intercom component. That pins down that a visitor really does reach the composer.